In the rotate gesture handling, the local variable that holds the last zoom-out swipe while draining the swipe history has an unclear name, crislSwipe. It should get a name that says what it holds, so the zoom-trend logic is easier to read and maintain.

While the history is polled, the loop counts zoom-in and zoom-out swipes. The zoom-in branch keeps its last swipe in tmpSwipeDec, and the other branch increments decZoomTime and keeps its last swipe in crislSwipe. When zoomInTime is less than decZoomTime, tmpSwipeDec is replaced by crislSwipe. The result is then checked for a near-still scale, where the absolute value of scale minus 1 is below 0.01. The name crislSwipe is unclear, while the comment above its declaration describes it as the record of the shrinking (zoom-out) trend. I'll rename it zoomOutSwipe, which matches that comment and the decZoomTime counter it goes with.

This is a pure rename of a local variable, confined to this method. It has three uses: the declaration, the assignment in the zoom-out branch, and the override when zoom-out swipes outnumber zoom-in ones. Nothing outside the method refers to it, and behaviour does not change. I'm leaving tmpSwipeDec as it is, even though its name is also confusing, because renaming it would touch more of the logic. No new test is needed beyond the existing rotate and zoom gesture behaviour still passing.